The BMI screen's code carries small bits of noise that make it harder to read and keep up. Some temporaries only copy a value that is already in a variable. Some casts convert a float to float or a float to double and straight back. One literal is written as 000f. The aim is a tidier fragment that computes exactly the same results: the same height conversions, BMI, ideal-weight lists and water goals. Behaviour must not change, and no logic may be touched.

The height-parsing branch copies heightTemp into a local called temp only to split it on "/". I can split heightTemp directly. The comment about "5 ft/7 in" giving 170 still holds, because the input string is the same. In the feet-and-inches BMI path, hcm is already a float, so casting it to float before dividing by 100 does nothing. convert_to_Lb wraps n * convert_to_lb in a float cast. That cast is redundant only if convert_to_lb is not a double. I still need to check how it is declared. If it turns out to be a double, dropping the cast would not compile, and the cast would have to stay.

In the water-goal code, the female branch sets mN to 000f. In Java a leading zero on a float literal is still decimal zero, so 0f is the same value and reads plainly. The lb branch widens mWeight to a double d, multiplies by 0.5 and narrows back to float. Multiplying mWeight by the double literal 0.5 already promotes to double, so the result and the outer float cast are unchanged. Halving is exact in binary floating point anyway.

I am deliberately not touching anything that looks doubtful but affects results. That includes the unchecked getString("gender", null).equals(...) calls and the split indexing, because this pass is meant to be behaviour-neutral. A test should pin the outputs: BMI for a given feet/inches and weight, the cm value derived from "5 ft/7 in", and the halved water goal for both unit systems and both genders. The values should match before and after.